The clear-icon TextWatcher in ModifyInfoActivity uses placeholder parameter names like charSequence, i, i1 and i2. A reader has to look up which int is which. The parameters should carry meaningful names that match the standard TextWatcher callbacks, so the listener reads clearly. Behaviour must not change.

The watcher on editText has two empty callbacks, beforeTextChanged and afterTextChanged. onTextChanged sets the visibility of the clear view: VISIBLE when the text length is greater than zero, GONE otherwise. The names i, i1 and i2 hide a real difference. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Anyone extending the listener could easily mix them up. I'll rename them to match the documented TextWatcher signatures and call the CharSequence and Editable s. The visibility expression then only swaps charSequence for s.

This is a pure rename. Java binds overrides by type, so the names have no effect on dispatch. No callers need to change, and there is no new behaviour for a test to check. The same placeholder-name cleanup is happening in the other listener and adapter callbacks across the project, so these names are consistent with it. A check that the clear icon appears with text and hides when the field is empty is enough to confirm nothing moved.